The blurred popup behind the offline OCR text-selection menu has wrong rounding: it does not follow the card's corner radius, so its edges don't match the card. The popup also does not pick up the right night/day theme. Both should be fixed so the menu looks consistent.

Right now the card radius read from cardView.radius goes into blurConfig.materialColor. That field is a colour, and the value is built by calling an unclear helper, androidx.compose.material3.pulltorefresh.a, with the four radius values. So the blur layer never gets any corner geometry. BlurConfig has no field for corners, so I'm adding a float array, cornerRadii, ordered top-left, top-right, bottom-right, bottom-left. I'll fill it with floatArrayOf of the radius four times and stop writing materialColor at all. Whatever renders the blur still needs a check that it reads cornerRadii and handles it when it is null, since other callers won't set it.

Separately, the popup inflated from live_text_offline_ocr_popwindow_vivodoc_layout goes through theme.changeDialogTheme. That call doesn't seem to be the right hook for this view. I'll call setNightMode(popupView) on sThemeHelper instead. I still need to confirm that method exists on the helper with that signature. A test should check two things: cornerRadii holds four values equal to the card radius, and the popup view gets night mode applied.